Starting a Twitch live never sets the channel's own stream key, so the publish URL cannot be built. The stream link is also taken from the login name instead of the profile's real link. Starting should store the stream key and the actual stream link, and should read the configured title.

In onUserInfo the controller stores info.id as the RTMP server. It then writes info.channelName, info.loginName and info.loginName again into channel-name, chat-room and chat-url fields, and saves info.loginName as the stream link in TwitchLiveSettings. start() reads the title through getLiveTitle(). LiveConfig now builds the publish URL from the ingest server plus a separate stream key, and its getRtmpUrl returns null until both are set. So the key the profile carries has to reach the config. I'll replace the three chat/channel setters with setStreamKeyValue(info.streamKey). I'll store info.streamLink, because the presenter now reads the link back from TwitchLiveSettings rather than from the live info.

start() should use getTitle(), which is the accessor LiveConfig has. The pendingCount decrement and the retry stay as they are, so whichever lookup finishes last still triggers the update. One edge case: if the profile has no stream key, getRtmpUrl stays null. Callers probably need a look to see how they handle that. A test should check that after onUserInfo the config yields server + "/" + key, and that the saved stream link equals info.streamLink.